Two problems on the probability-split page. First, adding a step can pop up "存储异常，请稍后再试" even though the step has already been saved through the API. That happens when the locally stored step list is missing, so users are told something failed when it did not. Adding a step should just work, with no false storage error. Second, balls in the kill-number panel never show whether a number was drawn. They should show their prized state, so users can see which excluded numbers actually came up.

In `renderKillBall`, the ball component gets `color`, `number`, `selected`, `is_hold`, `ball_index` and `onClickBall`, but not `is_prized`. `Numberball` already carries `is_prized`, so I need to pass it through. I also have to add it to the dynamic-prop name list after the patch flag `8`. Otherwise it renders once but never updates when the prized state changes.

`gen_addProbItemToList_fn` first calls `genAddProbItemToListFn(obj)`. It then reads `step_list_split` from storage, unshifts the new step and writes the list back. If the stored value is null, it shows the storage error and returns. The comment there admits the step is already saved through the API, so that toast reports a failure that did not happen. The local list is also a second copy that can drift from the server's. I could seed an empty `StepListSplitStorage` when the value is null, which would silence the toast. That still keeps two sources of truth, though. I would rather drop the local mirror entirely and have the function do only `genAddProbItemToListFn`.

Other readers of `step_list_split` still need a look, since they may expect new steps to appear there newest first. They should probably load from the API, or from whatever `genAddProbItemToListFn` maintains. Tests should cover three things. Adding a step when there is no stored list shows no toast. The step still appears in the page's list. A kill ball whose `is_prized` changes from false to true re-renders as prized.